Screens built on our shared activity base cannot easily act as bottom sheets: a tap outside the content does nothing, and each screen has to wire up its own dismissal. Screens that should draw under a see-through status bar also need their own window setup. Other code also has no public way to close such a screen. We want this behaviour in the base so screens stay consistent.

Today the base already closes sheet-like screens with a slide-down transition when `isSheetLike()` is true. There is also a `closeActivity()` path that returns the subclass's result. What is missing is a shared way to turn a screen into a sheet and to dismiss it from outside the content. I will add a helper that takes the content view and sets `isBottomSheet`. That field probably already lives higher up, and `isSheetLike()` probably reads it, but I still need to check. The helper makes the content clickable so taps on it are consumed, and puts a click listener on `android.R.id.content` that calls `closeActivity()`. So only taps outside the content close the screen. If either view is null, it skips the listener instead of crashing.

For the transparent status bar, subclasses set `isTransparentStatusBar` in `onCreate`. The window work then runs in `onPostCreate`, after the content exists. That is more reliable than asking each subclass to do it. I also add a public `closeScreen()` so code outside the class can close it through the same path. A test should show that an outside tap closes the screen, a tap on the content does not, and the slide-down transition is used.